When the dialogue editor's Load list is opened on a game that has no dialogue sets, the screen keeps asking the server for the list without end. Each empty reply rebuilds the open flyout, the rebuild sees the empty list and asks again, and the screen never settles. The same loop can happen for the GUI search, the shop picker and the teleporter picker. An empty server list should be asked for once while the screen is open and then left alone. Other lists opened afterwards, such as the GUI search, must still load their files normally.

Right now four places ask the server for a list whenever the cached copy is empty. The dialogue-set Load flyout calls jsonPipeline.requestList("dialogue_set") when serverDialogueSetEntries is empty. guiSearchEntries does the same for "gui" when serverGuiEntries is empty. shopIds and teleporterIds ask for "npc_shop" and "teleporter_set" whenever their arrays have length zero. The shopIds comment even says it asks again on each call. That is harmless when the reply has entries. When the server really has none, the reply is empty, the cache stays empty, and the reply rebuilds the open flyout. The rebuild runs the same check, so another request goes out, and this never stops.

I plan to keep a per-screen set of list kinds already requested while empty, called requestedListKinds and alongside requestedAddonJsonKinds. Each of the four checks becomes "cache empty and the set accepts this kind". Set.add returns false for a repeat, which gives once-per-screen in one expression. Because the field belongs to the screen instance, reopening the editor asks again, which is what I want. I considered clearing the request flag when a reply arrives, or treating an empty reply as cached data, but both would mean touching the reply handling. Keying on the kind is smaller and keeps each kind independent.

One edge case: if the first request is lost, or the server later gains entries, this screen will not ask again. I accept that, since closing and reopening starts a fresh set. Keys have to match the requested kind strings exactly. I'll update the comments in guiSearchEntries and shopIds so they say "once per screen".

The test should open the Dialogue editor on an NPC, click Load on a game with no dialogue sets, and let it tick for a while. Then it should cancel, open GUI, and click Search. The final screen must show "Search GUI JSON" and list "default_popup_gui.json". That shows the empty dialogue-set list did not keep the screen asking the server, and that the GUI list kind is tracked separately and still loads.